The program detail screen looks up its player container and tab pager under view IDs that no longer match the layout's naming. The same drift hits the search button on the search screen. Lookups should use the layout's current IDs so these screens inflate and work, and tests should follow.

ProgramDetailActivity inflates activity_program_detail and looks up the player container as R.id.player_layout and the pager as R.id.view_pager. It then reads playerLayout.getLayoutParams() and builds an IndicatorViewPager from the indicator and the pager. The layout's IDs are probably now video_frame and viewpager. If they are, the old lookups return null, or fail to compile once the IDs go, and the screen breaks right after setContentView. The fix is to point both findViewById calls at the current names. Keeping old aliases in the XML would leave two vocabularies alive.

The same renaming affects SearchActivity, whose button becomes R.id.btn_search. ProgramTest's page() and episode-click test, plus SystemTest's search flow, must move to the new IDs too. The layout XML itself still needs a check that it really declares video_frame, viewpager and btn_search. Tests should confirm that the pager switches pages, that clicking an episode in the player's list updates the player, and that search clicks still validate input.